Reward videos sometimes misreport their outcome. When ads are switched off, the caller of loadRewardVideo never gets a callback. When a video has no fill, it can report a reward that an earlier video on the same AdManager earned. Callers should always get an answer, and only a reward this video actually earned should count.

Today loadRewardVideo returns early when AdConfig.isEnabled() is false and never invokes the callback. Any caller waiting on the callback to unlock a reward or dismiss a prompt then hangs. In the non-show path, the callback reports rewardGranted. That is an instance field shared by every call, and it is reset only in the show branch. So a leftover true from an earlier video leaks into a later failed load. My fix is to invoke callback(false) before returning in the disabled case, and to clear rewardGranted at the start of every load. I prefer that over resetting it in each listener branch, because the fill-failure paths are easy to miss. I'll also update the stale comment about shared state.

The test in AdConfigTest should cover both cases. First, a manager with rewardGranted preset to true loads with an empty id, so no fill, while ads are enabled. Second, a load with ads disabled. After idling the looper, exactly two false results should arrive.